In the tip bubble manager, two names mislead readers. The field holding the toolbar height in pixels is spelled "TooBar", which makes it hard to find when searching for toolbar-related sizing. The `PopupWindow` parameter of `updateNearDevicePopupLocation` is called `appView`, which suggests a view rather than a popup window. Please give both names that say what they hold. This is a readability cleanup only, and the tip's placement and behaviour must stay exactly the same.

The class stores the toolbar height in the field `mTooBarHeight`. It is set in `initDimens` from `UiUtil.dipToPx(context, TOOLBAR_HEIGHT)` and read when the drop-down offset is computed as `Math.max(location[1], safeInset)` plus that height. The name is a typo of "Toolbar", so I am renaming it to `mToolbarHeight`, in line with the `TOOLBAR_HEIGHT` constant it comes from. The fourth parameter of `updateNearDevicePopupLocation` is typed `PopupWindow` but named `appView`. That clashes with `anchorView` next to it and hides what is actually passed in. I am renaming it to `popupWind` so the name reflects a popup window. A name like `popupWindow` would also be clear, and I avoid reusing `mPopupWindow` so there is no confusion with the field.

Both identifiers are private or local, so nothing outside this class should be affected. I still need to check every reference inside the method body and the class so that no use of `appView` or `mTooBarHeight` is left behind. The compiler will catch any I miss. The behaviour must not change: the same pixel value and the same offset arithmetic should result. No new test is needed. Any existing check on the tip's Y offset should still pass unchanged, for example anchor top 0, inset 100px and a 144px toolbar giving 244px.